Tab selection in the site category screen, and in several other screens, refreshes its data binding with hard-coded numeric property ids. These numbers break silently whenever the generated binding ids get renumbered. The selected-state refresh should target the actual `selected` property reliably.

Right now the tab listener in WebSiteFragment sets `selected` on the category item and then calls `notifyPropertyChanged(7)`. It does this in both onTabSelected and onTabUnselected. The 7 is only assumed to be the binding id of `selected`. Those ids are generated, and they shift as soon as a new @Bindable property or layout variable sorts in ahead of it. When that happens, the call either notifies the wrong property or does nothing, and the tab highlight goes stale with no error. The fix is to reference `BR.selected` through the generated BR class, which needs an import of com.renberex.app.BR.

The same pattern shows up in other places, so I'm fixing them all together. They use 7 for selected, 3 for descText, 12 for unRead and 1 for checked, in the search engine, video router, image list, channel detail, index home and the subscribe bean. A test should check that switching tabs flips the highlight on both the old item and the new one.